The generated GraphQL response adapters, such as IdAdapter4 for CreateUserLessonV2DichotomiesId, still implement the project's own app.adapters.ResponseAdapter and take app.adapters.CustomScalarAdapters. They should instead satisfy the Apollo runtime's Adapter contract and accept Apollo's CustomScalarAdapters, so that the Apollo runtime can use them directly. Reading and writing behaviour must stay the same.

Today IdAdapter4 implements ResponseAdapter<CreateUserLessonV2DichotomiesId>. Its fromResponse and toResponse take the app-level CustomScalarAdapters. fromResponse collects an id Int, and toResponse writes only the "id" pair, leaving the enclosing object to the caller. The same pattern repeats across the adapter package, in ProjectSummaryAdapter, TodosV2Adapter, UserProfileAdapter and the rest, so I am migrating all of them together. I switch the supertype to com.apollographql.apollo3.api.Adapter and change the customScalarAdapters parameter type in both overrides. The bodies stay as they are.

I write the Apollo CustomScalarAdapters with its full package name instead of importing it. That is probably because ScalarAdapters still comes from app.adapters, and spelling it out avoids any confusion with the old app-level name that other code may still use. One thing I still need to check is whether ScalarAdapters' write helpers, which the bodies pass customScalarAdapters to, accept the Apollo type. I also need to confirm that Adapter really declares fromResponse and toResponse with these exact signatures, or the overrides will not compile. A test should check that an adapter round-trips the id field unchanged through the new interface.